When the app restarts and the shopping cart sheet is rebuilt from saved state, the cart it points to no longer exists, and the screen breaks on a missing cart. The sheet should simply close without fuss, because the app holds no carts after a restart.

ShoppingCartActivity carries the cart id in its intent extra ARG_SHOPPING_CART_ID. After process death CartManager is empty, so looking that id up yields null. UpsellingFragment then calls UpsellingActionBinder.bindButtons with that cart and dereferences cart.merchant for the toolbar title, which fails on a null cart. The comments suggest setupBinders is already what finishes the screen when there is no cart. If so, the fragment only has to survive the null while the activity closes, and I still need to confirm that. I'm guarding both the bindButtons call and the title check on cart != null. The buttons and title stay unbound, which doesn't matter on a screen that is closing. I'm not inventing a placeholder cart, because that would show an empty sheet the user didn't ask for.

The other binding points that run when the cart object is replaced probably need the same null check, and I still need to look at them. The test opens the sheet with a real cart and removes that cart by id through CartManager.removeCartById. It then recreates the activity and asserts isFinishing, which pins down that the rebuilt sheet closes quietly instead of crashing.